In VideoFragment, the helper that shows the lyric error view together with a reconnect button has a name that reads as if it produced some separate "reconnect error". A shorter name that says it shows the reconnect option would read better at its call sites. Behaviour must not change.

Right now a private helper, showReconnectError, hides the lyric views, calls showLyricError(false) and then shows reconnectButton if it is not null. Its doc comment notes that showLyricError hides the reconnect button, so the order matters. The result is the error view with its message line plus the button. It is called from two places. One is the lyric error handler, when the status code is not LyricFragment.notFoundStatus. The other is an else branch near the searchLyrics() call. The name suggests a second kind of error, when really it means "show the error state with a way to reconnect". I want to rename it to showReconnect.

This is only a rename, so I won't touch the body or the comment about ordering. Because the method is private, only these two call sites need updating, and no other file is affected. I'll check that nothing in the class uses reflection or a string to refer to the old name. No new test is needed. Any existing test of the not-found and reconnect paths should still pass without changes.